The DDL compiler tests hard-code the literal Long.MAX_VALUE - 1 wherever they expect an unbounded duration or upper bound. Those assertions should instead refer to the project's own named value for "infinity". That keeps them readable and keeps them correct if that sentinel value ever changes.

Right now DDLCompilerTest checks two unbounded cases against the raw literal Long.MAX_VALUE - 1. One is the maximal duration of the robot's first allowed value. The other is the second upper bound of the "during" temporal relation in the rule. The compiler probably maps an open DDL interval bound to a shared infinity constant on DDLRange. If so, the test duplicates a magic number that means nothing to a reader and would quietly drift if that constant were redefined. Comparing against DDLRange.INF states the intent directly: the bound is unbounded.

I need to confirm that DDLRange.INF exists, is accessible from the test, and is a long of the same value, so the assertions still pass. I also need to check that DDLRange is imported into the test. The finite assertions, such as 5, 20 and 2, stay literal. Related test cleanups elsewhere, such as renaming the helper subclass in the resolver test, belong to the same tidy-up but do not affect this file.